Several places in the app turn numbers into strings with verbose StringBuilder chains wrapped around String.valueOf. They are hard to read and add noise. We want these conversions written in the plain, idiomatic form, with the resulting strings and app behaviour unchanged.

In FragmentScenePrivate, the method that fills the params map for IntentHelper.openDetail builds "uid", "usertype" and "gender" with new StringBuilder(String.valueOf(x)).toString(). That wraps a value that is already a String in a builder and immediately unwraps it. Right next to them, "sceneid" and "scenetype" already use bare String.valueOf. So the fix is to make the three outliers match that existing style by dropping the builder. The map values stay identical: String.valueOf of the same field in every case, including "null" for a null object. I'm not changing the keys, the other puts, or the openDetail call.

The same pattern appears elsewhere. In AppStart, PlaybackController and FragmentSetup, where text is being appended, I'll use plain + concatenation, which gives the same string. One exception: in AppStart the "/data/data/" builder that uses getPackageName is probably fine to leave as it is for now. A test should check that the params map holds the same string values as before.